Launcher badges on the app icon show strange, large numbers for our notifications. The per-notification and group-summary notifications report their internal ids as the notification number. Badges should instead show a sensible count, or the launcher's own default, rather than an arbitrary id.

In NotificationFactory, both the individual notification and the group summary are built with NotificationCompat.Builder, and each calls setNumber with an id. The single notification passes id, which the existing comment calls "random-looking", and the summary passes summaryId. Launchers that read the notification number for their badge therefore show that id as if it were a count. That is the bug.

I could compute a real count, but nothing in this builder code tracks how many notifications are active, and keeping such a count right would take extra state. Setting the number to zero on both builders is simpler. Launchers then fall back to their own count, which is what the comment will say. The ids themselves should probably still identify the notifications when they are posted, so only the number changes. A test should check that both the built notification and the summary report a number of zero.